The trade request runnable still calls members the panel and its collaborators no longer expose. These are the old filter-apply call, the combo box's text-field accessor and the panel's context field. The request path must work against the renamed API so that trade refresh compiles and keeps behaving the same.

TradeRequestRunnable.run does five things. It tells the panel's searchParams to apply its filter, refreshes the tradeListener and reads the client filter text through getTextField(). It then turns an empty value or "all", in any case, into "%" and asks the trading engine for trades. The engine comes from casting panel.context to BrariZoContext. Around it, searchParams is becoming an EntryByOrderFilter. AutoCompleteComboBox2 now hands out its editor through getEditorField(). Panels reach the context through windowManager, and AmendOrderDialog and RowActionListener already use it that way. So the runnable is stale at three call sites.

I update only those three call sites. I use notifyListeners() on the filter. I expect it fills the role applyFilter had, which I still need to confirm. The rest stays as it is: the logging, the wildcard mapping and the requestTrades call. The existing null guard applies only to the empty-string check, so "all" handling is unchanged. A test should confirm that "", "All" and "ALL" all send "%" and that a real client code passes through unchanged.